The CP accept dialog and the CP confirm page both need to show the CP picker of CpInviteBottomSheet. They call it under names and parameter lists that its companion does not offer today, so those screens cannot draw it. Both callers should reach the existing picker without duplicating its logic.

CpInviteBottomSheet's companion already routes all picker drawing through ShowCpInfoPicker. It exposes that under one caller-specific name, CpInviteList, for the CP service. The accept dialog, after its confirm step, wants a Dialog taking the CP user, a visible flag, a selection callback and a dismiss callback. Its list is not loaded yet, so it has no list to pass. The confirm page wants a Content taking user, an optional cpInfos list, showDialog, a nullable click callback and dismiss. I add both as thin @Composable wrappers that forward to ShowCpInfoPicker. Dialog passes null for the list. Content defaults cpInfos to null. The same pattern holds for CpInviteList, and it beats renaming the callers or copying the picker body.

The edge case is the null list, which ShowCpInfoPicker already has to handle for the not-yet-loaded state. I still need to check that it does not crash or show stale items in that case. A test should pin down that both wrappers forward every argument unchanged, including visibility and dismiss. It should also check that Dialog shows the picker with no list.